Banner images in AgencyBannerListener, along with many adapters and activities, load through a helper class with an unclear name, e_2, whose single-letter methods (a, b) hide what each call does. Image loading should use Glide's readable API directly, keeping the same URLs, placeholder and error drawables.

Right now displayImage in AgencyBannerListener calls e_2.a(activity), then a(...) with a URL built by prefixing the relative banner path with the app's base address. It then calls a(R.drawable.load_fail), b(R.drawable.load_fail), and finally a(imageView). The chain's shape matches Glide's with/load/placeholder/error/into sequence. Its overloaded single-letter names make it hard to read and to tell which drawable is the placeholder and which is the error image. I'll switch to com.bumptech.glide.Glide and map each call one-to-one. The URL concatenation stays as it is, and load_fail goes in both drawable slots.

The same pattern shows up across banner listeners, list adapters, GrowthTrackDialog and PicShowerActivity, so they all get the same import and call swap. Some call e_2.b(context) rather than e_2.a. I'm mapping both to Glide.with, but whether they really behaved the same still needs checking. The Glide dependency also has to be present in the build config, and that probably needs a look. For a check, I'd confirm that a banner still shows its image, and that a bad URL shows load_fail.